The comments in BrowserLauncher are written in Chinese, while the project is moving its source documentation to English. Readers who don't read Chinese can't tell what launch returns or when it shows the w10308 message. The comments should say the same things in English, with no change to behavior.

BrowserLauncher has three comments. One is a class comment saying it opens addresses in the system web browser. One is on launch: it returns true on success, and when the address is incomplete (no site) or cannot be opened, it tells the user the network is unavailable with message w10308. The third is in the catch block and means "prompt below". It notes that the exception is swallowed on purpose, because the MessageBox.showMessage call after the try handles the failure, using app's main frame when app is not null.

I'll translate each comment in place and keep its meaning. The w10308 key and the "no site" condition stay in the text because they describe real behavior. The related comments elsewhere, such as UrlOpener.open, which calls launch, and FontOptions, get the same treatment. No code changes, so nothing new needs testing beyond confirming the file still compiles and launch behaves as it did.